This purchase callback still relies on the old `Config` holder, the table's `tipMeter`, and the scene-manager calls for going back to the main screen. The rest of the game has moved to `GameConfig`, `beanMeter` and the stage-based engine calls. The callback should follow the same conventions so the project builds and behaves consistently.

Today `onFinish` adds 1600 coins to `Config.coins`, pushes the total into `tipMeter` on the scene's table, and saves gold. `onCancel` removes the current scene through `getSceneManager()` and sets a freshly built `MainScene`. Sibling handlers, such as the gift callback, now write `GameConfig.coins`. They refresh `table.beanMeter` with `setValueAligned(coins, 0)`. They return home by releasing the current stage with the engine's GL handle and then calling `setStage` with `new MainScene().buildScene()`. This callback should do the same.

I keep the behaviour identical: the same 1600 increment, the same save sequence, and the same destination scene. Only the names change. I'm not adding anything clever here, because matching the siblings exactly keeps the cancel paths uniform.

The coin amount stays separate from the toast wording. The gift callback also shows a toast on finish, but this one doesn't. I won't add one unless asked.

A test should check three things:
- after `onFinish`, `GameConfig.coins` has risen by 1600 and the bean meter shows that value;
- gold is saved;
- after `onCancel`, the stage is a `MainScene` and the previous stage has been released.